The SDK's classes reach for their logger through several packages (v4.Logger, log.Logger and others), and each uses its own method names for the same calls. HttpResultSubscriber is one of them. Logging should go through the single shared logging.Logger, with consistent method names, so that the SDK's output is tagged and filtered in one place.

HttpResultSubscriber imports v4.Logger and calls Logger.instance.i twice. One call logs the successful response map, serialized with postCallback.owner.parser.toJson. The other logs the throwable in onError. Other SDK classes use log.Logger or v4.Logger, with names like i, warn(e, ...) and error(t, ...). The shared logging.Logger now exposes instance, log, INSTANCE and similar aliases, all of them the same "ALDAVIO" tagged logger. So this class only needs its import switched to logging.Logger and its i calls renamed to info. The format strings and arguments stay exactly as they are.

I am keeping the instance field name rather than switching to one alias. logging.Logger already declares them all as the same object, so that change would add churn without changing behaviour. Logger.newBuilder is still used to build the success message, and I still need to check that logging.Logger provides it. A check here should confirm that success and error responses still produce their "[AldaVio][HttpManager][post]" lines through the shared logger. It should also confirm that a null map still gets logged as an empty map.